The null-check calls in WelcomeMessageRemoveTask, and in several other classes, cast their arguments to Object before handing them to Intrinsics.checkNotNull. The arguments are string literals or String variables, so the cast adds nothing. It clutters the logging blocks and makes readers wonder whether an overload is being chosen on purpose. I want these call sites to read naturally, with the cast dropped everywhere this pattern appears. The behaviour and the log output must stay exactly the same.

In WelcomeMessageRemoveTask, each of the three removal branches logs the same way. It first calls Intrinsics.checkNotNull on the tag "MessagesAsListLoader" and on the message literal, with each argument cast to Object, and then calls Logger.debug. A literal can never be null and a String is already an Object, so the cast only adds noise. The same habit shows up in MessagesPrependTask, OpenDialogsCallback, ConsumerPusherInfo, DispatchEventTask and the other sites, where the arguments are literals or String locals and parameters such as format, msg, TAG, brandId and str.

I will strip the casts and leave the calls in place. Removing the checkNotNull calls around literals entirely would also be reasonable, but that is a larger edit and I want to keep this sweep mechanical. The one thing I need to confirm is overload resolution. If Intrinsics has an overload that takes a String first parameter, or any other type more specific than Object, dropping the cast sends these calls to that overload instead. I probably expect only an (Object, String) form, so nothing would change, but I still need to look at Intrinsics before I apply this. Calls that don't cast, such as checkNotNull(errorCode, "") and checkNotNull(conversationManager, ""), stay as they are.

The edge cases are small. For literals the check can never fail. For variables such as brandId, str and str2 it still throws on null, just as before. No existing test should have to change. The thing worth pinning down is that each Logger.debug call still receives the same tag and message. If ConsumerPusherInfo or DispatchEventTask have tests, I will also keep their null-argument behaviour covered.